The presenters still register, start and tear down their requests through hooks of the shared presenter base that no longer match how the base is meant to be used. The appraise-submit presenter, along with the image upload, income analysis, my-appraise, group-buy and group-address presenters, needs to follow the base's standard lifecycle. Each numbered request must keep running when asked and keep routing results and mapped errors to the view. On teardown, the last token must still be handed back to ApiClient.

Right now AppraiseSubmitPresenter overrides registerRequests to register two requests with addRequest. Id 1 runs submit and sends results to view.getResult, with errors going through getErrorMessage to view.showError. Id 2 runs loadAppraiseList and calls view.onAppraiseDeleted on success. The public methods store their arguments in fields and call startRequest with the matching id. That is needed because submit and loadAppraiseList take no arguments and read those fields. cancelRequests calls the base and then passes the stored token to ApiClient.

The base presenter's lifecycle now probably centres on onCreate and onDestroy. Requests are registered with restartableFirst and triggered with start. I'll move every presenter onto those names instead of keeping thin wrapper methods. Wrappers would leave two vocabularies for the same thing across presenters. The ids must stay paired exactly as they are now: 1 for submit, 2 for the list load. The token handoff must still run after the super call, in onDestroy. The doc comment that says the six values must be set before the request starts also needs to name the new trigger. The other presenters get the same treatment, and any remaining subclasses of ErrorMessageMapper still need a look.

A test should check that submitAppraise, once the fields are set, delivers one result to getResult. A failure should reach showError through getErrorMessage. The list request should still reach onAppraiseDeleted. After destroy, ApiClient should hold the last token, or null if no call was made. It is probably also worth checking how a restartable request behaves when the view is recreated.